The seek-decision handler that the end-of-play plugin talks to exposes its loaded and displayed flags only through Java-style setter methods. We want those flags to read as ordinary Kotlin properties, so callers like this plugin use plain assignment instead of explicit setters.

In BrightcoveEndOfPlayPlugin, loadEop, unloadEop, showEop and hideEop each update didSeekHandler first and then post to loadOrUnload or showOrHide. They do it through setEndOfPlayLoaded and setEndOfPlayDisplayed. That order matters, as the comment says: the handler's state must change before observers are notified. I am turning those setters into Kotlin properties, isEndOfPlayLoaded and isEndOfPlayDisplayed, on the handler. The call sites here then become assignments that keep the same order and the same values. I am not wrapping the setters or keeping both forms, because one clear API is better than two that mean the same thing.

The handler class itself changes, and so does every other caller or test of the old setters. I still need to search for those. Any getter the handler's logic reads should come from the same property too. A test should check that after each of the four methods, the handler's flag holds the expected value before the LiveData observers react.